Activities currently reach for a context field named `context2` when they build list layout managers, show the relogin dialog and create popups. The name is unclear, and probably sits beside or duplicates a plain `context` field. I want every activity to use one consistently named context, so the code reads plainly and there is a single field to rely on.

In AdCenterActivity, initViews hands `context2` to the LinearLayoutManager, and detach builds the relogin dialog with `context2`. The same pattern repeats across HomeActivity, GroupAllMemberActivity, BlackListActivity and others. Those activities also use `context2` for popups, network checks, footer state updates and adapters. I can't tell why the field is called `context2`. It probably lives in BaseActivity, so the cleanup is to point every caller at `context` and then remove or rename the old field. That is better than aliasing one name to the other, which would keep both names around.

Some call sites cast the field to BaseActivity, as in `(BaseActivity) context2`, and pass it to FooterHelper.setFooterState. That means `context` has to be the activity itself and not the application context, and I still need to confirm this in BaseActivity. I also need to confirm it is set before initViews runs. Files I haven't touched also need a search for any leftover `context2`. A test should check that the relogin dialog still appears on detach and that the lists still lay out.